When ScanTHL runs a threshold scan, only chip 0 shows its test-pulse pattern. The other chips answer each frame with just an end-of-readout and no pixel data. Every chip in the set should return its pulsed pattern in both frames of each step, so the scan covers the whole detector.

The test counts the "packets sent" lines printed by ScanTHL and expects 50 steps. Each step currently reports 12 packets. Per frame, chip 0's 2752 pulsed pixels and its end-of-readout fill three packets. The other three chips add one end-of-readout packet each, so a frame is six packets and two frames are 12. Pulses probably reach only chip 0 because of how the test-pulse or pixel configuration is applied, or how the emulated chips answer. I still need to check whether the cause is in ScanTHL or in the emulator. The fix is to apply the same pattern to every chip, not to special-case chip 0.

Once every chip sends its 2752 pixels plus end-of-readout, each chip fills three packets. That gives twelve per frame and 24 per step, which is what the test should pin down for all 50 steps. The comment must say this too. The test name still mentions chip 0, which is slightly out of date but harmless.